The expression evaluator's four-argument `instr` is wrong. `instr('abcabc', 'c', 1, 1)` gives 6, but the first occurrence from position 1 is at 3. A negative start is also not handled as Oracle handles it: it should count back from the end and search backward. Formulas and translated SQL that rely on Oracle's meaning produce wrong positions.

Today the evaluator returns 6 for `instr('abcabc', 'c', 1, 1)`, which is the last 'c', not the first from position 1. So the start and occurrence arguments are probably being mixed up or misread in the four-argument branch. The two-argument form already returns 3, so only the longer form is off. I want Oracle semantics. The start position is 1-based. A positive start searches forward for the nth occurrence. A negative start counts from the end of the string and searches backward. So `instr('CORPORATE FLOOR', 'OR', -3, 2)` should give 2, where the backward search finds 'OR' at 5 and then at 2.

The SQL translation path evidently folds constant `instr` calls through the same function. Its expected output for the UPDATE statement changes from `b = 6` to `b = 3` along with this. In the tests I pin the corrected forward case and the negative-start case. Edge cases still need a look in the code: an occurrence that is not found should return 0, and a start past either end should be handled.